When the placements refresh delivers interstitial ads, the home screen should open one ad sheet per ad through the bottom sheet navigator's key-based navigation. Each sheet should be the ad dialog, told which ad to show, so interstitials appear reliably instead of depending on the placements feature's screen class.

Right now HomeActivity observes placementsRepo.refreshChannel. For each Ad.Interstitial it calls bottomSheetNavigator.show with an InterstitialAdScreen from the placements feature package, which is imported under the alias InterstitialAdKey. I want the home screen to use the navigator's key type, BottomSheetNavigator.Key, and its navigate entry point. So I am adding a small parcelable data class InterstitialAdKey(adId). Its getInstance builds an AdDialogFragment and puts the ad id in the arguments under ARG_AD_ID. It is parcelable, probably so the key can be saved and restored with the navigator's state.

Keeping the name InterstitialAdKey means only the import changes, and the call site swaps show for navigate. One sheet per interstitial stays the same. I still need to check how navigate handles several keys arriving in one emission, whether it stacks them or replaces one with the next. A test should confirm that navigating with InterstitialAdKey("x") creates an AdDialogFragment whose ARG_AD_ID is "x", and that the key survives a parcel round trip.